The rectangle shape parser, like its neighbouring parsers, is written against short, opaque names such as k.f_2, j.m_2, j.b_2 and d_2.e. This makes it hard to read, review or change. The parser should instead use the library's own model and parser types by their real names: RectangleShape, the animatable value classes, and the animatable value parser. Parsing behaviour must stay exactly as it is now.

Today RectangleShapeParser.parse reads the fields of an already-opened object. It fills name, a position from KeyframesParser.parseSplitPosition, a size from d_2.i, a roundedness from d_2.e, and a hidden flag, then builds a k.f_2. The names say nothing about what these values are, and the same opaque types run through KeyframesParser, PolystarShapeParser and TransformParser. I'll move all of them together so the types stay consistent where they meet. parseSplitPosition, for example, has to return AnimatableValue<PointF, PointF>, since that is the type the rectangle's position field is declared as. From how they are used, k.f_2 is probably RectangleShape, j.m_2 is AnimatableValue, j.f_2 is AnimatablePointValue, and j.b_2 is AnimatableFloatValue. d_2.i is probably AnimatableValueParser.parsePoint, and d_2.e is probably parseFloat. I still need to confirm each mapping against the real signatures before I swap them.

I am only renaming here, so the logic stays as it is. Missing keys still leave position, size and roundedness null, hidden still defaults to false, and the constructor argument order is kept. The other shape parsers and the transform parser need the same imports and renames. A test should parse a rectangle with all keys set and check that each value comes back as the expected type. It should also parse a rectangle with keys missing and check that those fields are null. A third case should cover a split x/y position and check that it still produces a split-dimension value.